The notification screens compare read status and notification type against raw string literals scattered through the code. Read status uses "0" and "1", and type uses "Promotion", "Message" and "Online Promotion". The same literals are repeated in both the notification activity and the notification fragment. A typo or a future change to one of these values would quietly break marking notifications as read, the read/unread background, or the routing of a tapped notification. These values should be defined once and shared, so both screens always agree. The current behaviour should stay exactly as it is.

NotificationActivity works with notification state in several places, all through hard-coded strings. The bulk update queries NotificationDao for rows where ReadStatus equals "0" and sets each one to "1". A second loop further down also sets "1". The adapter's bind step picks the noti_not_read or noti_read drawable by comparing getReadStatus() against "0" and "1" with equalsIgnoreCase. The click handler does three things. It flips an unread item to read and calls updateSingleReadStatus. It sends "Promotion" to AdvertisementSingleActivity, opens a dialog for "Message", and calls reqGetAdvertisementSingle for "Online Promotion". NotificationFragment repeats the same literals in its own updateReadStatus, updateSingleReadStatus and adapter.

The problem is duplication rather than wrong behaviour. These strings are an unwritten contract with whatever writes notifications into the DAO, probably the push-handling code and the server payload. Nothing ties the two screens to the same spelling. The plan is to move the values into the shared helper Constant class as unread, read, noti_type_promotion, noti_type_message and noti_type_online_promo. Both files then import that class and use those names. Constant probably already exists in the helper package, so the job is adding fields there, not creating a new class. That still needs a look.

I considered an enum for the read status and the type. The DAO property is a String, though. The query uses ReadStatus.eq with a string, and the comparisons use equalsIgnoreCase. An enum would mean mapping at every boundary, and maybe changing the generated entity. Plain String constants keep the stored values and the comparison semantics identical, which is what I want from a pure refactor. I'm also leaving the case-insensitive comparisons alone. Switching to equals could change behaviour if the server ever sends a different case.

Edge cases: the constants must hold exactly "0", "1", "Promotion", "Message" and "Online Promotion". Any drift would stop existing rows from matching the ReadStatus query, or send taps to no branch at all. getReadStatus() and getNotificationType() are still dereferenced directly, so a null value would throw just as it does now. I'm not changing that here. Whoever inserts notifications should probably move to the same constants too. I need to find those writers, but I won't assume where they are.

For testing, a small unit test should check the literal values of the five constants, so a careless edit fails loudly. An instrumentation or DAO-level test would help too. It should insert a notification with the unread value, run the bulk update, and confirm that the row comes back with the read value. Manually, I'd tap one notification of each type in both the activity and the fragment and confirm the routing and background change are unchanged.